Several Robolectric test classes each reach into their own helper holders for the same chores: waiting for a page to appear, waiting for a toast, and grabbing the current page. Today these live in ShopSession, BrowsePages, and even in another test class, ShopCenterTest. One test suite therefore depends on another suite's internals, and copies of the same logic can drift apart. I want every test to get these generic navigation and toast waits from the shared AppTestSupport utilities. Test behaviour should stay exactly the same. The domain-specific session helpers should keep only shop-specific setup.

Right now the group-buying tests call ShopSession.awaitPage(main, SomeFragment.class) to wait for a destination fragment and ShopSession.awaitToast(text) to wait for a toast message. They already use AppTestSupport.await and AppTestSupport.texts for polling and text collection. Other suites do the same kind of thing through different holders. The search tests use BrowsePages.awaitPage and BrowsePages.page, and the shop-settle tests borrow ShopCenterTest.currentPage and ShopCenterTest.awaitToast. So the generic "what fragment is on screen" and "has this toast shown" logic is scattered and partly duplicated. It sits next to helpers that really are domain-specific, like ShopSession.row, ShopSession.addAddress, ShopSession.openGroup and ShopSession.awaitDialogView.

The underlying problem is ownership. Page and toast waits have nothing to do with shopping sessions or browsing. They depend only on MainActivity's nav host and the shadow toast state. Leaving them in ShopSession or ShopCenterTest couples unrelated suites: ShopSettleTest compiles only because ShopCenterTest exposes a static currentPage and awaitToast. AppTestSupport is already the shared base that every one of these tests imports for await and texts, so it is the natural home.

I consolidate rather than have ShopSession delegate to a shared copy. Thin delegating wrappers would keep two names for one operation, and the next test author would still have to pick between them. Instead, AppTestSupport gains awaitPage, awaitToast and currentPage, and each call site switches to those directly. In this file that covers groupList, oilDetail, and every test that waits for GroupBuyingSubmitOrderFragment, GroupBuyingGoodsDetailsFragment or GroupBuyingInviteFragment. It also covers the toast checks for "请先安装微信客户端", "您已参与该组的的团购", "您还没有安装微信" and "请添加收货地址". I leave awaitDialogView and row on ShopSession for now. They deal with popups and recycler rows rather than navigation, and moving them is a separate decision.

The moved helpers must behave exactly as the old ones, or the tests could start passing or failing for new reasons. awaitPage has to keep returning the typed fragment, because callers immediately dereference binding or viewModel. It also still has to wait for the current destination fragment rather than any fragment in the back stack. That matters after main.onBackPressed(), where the test expects the details page to become current again. awaitToast has to keep matching the latest toast text exactly. The joining test depends on seeing a second toast after a prior navigation. I still need to check whether BrowsePages.page and ShopCenterTest.currentPage had identical semantics before collapsing them into one currentPage. If they differed in how they find the primary navigation fragment, I'll pick the stricter one.

Beyond this file, the same rename runs through GroupBuyingOrdersTest, IntegralShopTest, SearchFragmentTest and ShopSettleTest. Once nothing references them, the old definitions in ShopSession, BrowsePages and ShopCenterTest should go. Any remaining test that calls them would then fail to compile, which is exactly the signal I want, so I'll grep for leftover callers rather than keep deprecated shims.

No new test is needed; the existing suites are the check. Every assertion in this class should still hold after the swap. That includes the order role and status after starting a group, groupId being carried into the submit page, the invite code matching the group, and order staying null when there's no address. If any of them regresses, the shared helper differs from the one it replaced, and I should fix the helper rather than the test.